Several Java classes call kotlin.Result's internal helpers (constructor_impl, box_impl, isFailure_impl, exceptionOrNull_impl) directly. Java probably can't reach these under those names, so the code doesn't build reliably. These call sites need a single Java-friendly route with the same success and failure behavior.

Today ConnectivityMonitor wraps its register and unregister work in try/catch. On success it calls Result.constructor_impl(result); on failure the register path stores the throwable in error, and the unregister path hands it to a_2.D. The same pattern repeats across the project. Some call sites only wrap Unit. Others feed the value into a continuation's resumeWith, test it with isFailure_impl or exceptionOrNull_impl, or box it with box_impl. Kotlin compiles these inline-class members under mangled names, so calling them from Java as Result.constructor_impl is probably fragile or fails to compile. I'd rather add one small JVM-side shim in app.compose.jvm and point every call at it than rewrite each site by hand to build Result objects differently.

The shim has to keep Kotlin's representation exactly. constructor_impl returns the raw value unchanged, because resumeWith expects the unboxed form. isFailure_impl and exceptionOrNull_impl must recognize failures made by ResultKt.createFailure or E0_2.A. A test should pin down those three points and check that box_impl yields a proper Result. The kotlin.Result imports become unused here and could be cleaned up later.